The route serializer for pro submissions, like several sibling serializers, calls decoder and encoder methods by names that the kotlinx.serialization API does not have, such as nextElementIndex, readStringElement, finishStructure and a bare a(...). It also declares its writer with an unclear type, kotlinx.serialization.encoding.a, while casting to AbstractEncoder. This code should use the library's real API names so it compiles and reads consistently, with no change to serialized output.

In deserialize, the loop asks the decoder for the next element index and stops at -1. Index 0 reads slug and sets mask bit 1, index 1 reads title and sets bit 2, and any other index goes to the unknown-field path. After the loop the structure is closed and a ProSubmissionsRoute is built from mask, slug and title. In serialize, the composite encoder is cast to AbstractEncoder but stored in a variable of the unclear type a. slug is always written. title is written only when shouldEncodeElementDefault holds or title differs from "". The structure is then closed with c.a. The methods named here do not match CompositeDecoder/CompositeEncoder: the library calls them decodeElementIndex, decodeStringElement and endStructure. The declared type also disagrees with the cast.

I am renaming the calls to the library names and declaring the writer as AbstractEncoder, and leaving the control flow alone. Reworking the loop or the mask logic is out of scope, and doing so could change which fields are omitted. The same variable-type mismatch appears in other serializers, for example SignupAgentLiveFieldSerializer, CardRefSerializer, LeadCreateBodySerializer and RequestSmsBodySerializer. MyNetworkRouteSerializer also needs b0 and q swapped for shouldEncodeElementDefault and encodeIntElement. I still need to check the rest of the project for similar leftovers. qz1 and if2.g are unclear names that I am not touching in this pass. A test should pin down three things. Input with only slug decodes with mask 1. A default empty title is left out of the encoded output unless defaults are forced. A round trip with a non-empty title keeps both fields.